When the company detail screen is rotated or otherwise re-created, the review page loses the business it belongs to, and the framework cannot rebuild it at all. Its business id is passed only through the constructor, and the fragment has no no-argument constructor. The review page should come back after re-creation showing the same business's reviews as before.

At present CompanyDetailReviewFragment takes BusinessDetailId as a constructor property. It suppresses the ValidFragment lint check, and its doc comment admits there is no no-argument constructor. On re-creation the fragment manager instantiates fragments reflectively with no arguments, so it either fails or would produce a fragment with no id. The value has to live in the fragment's arguments Bundle, because the system restores that Bundle.

I want to keep the existing constructor so call sites don't change. I'll add a secondary no-argument constructor that delegates with 0. The constructor parameter becomes plain, and init writes it into arguments under "businessDetailId". BusinessDetailId turns into a read-only property that reads from arguments and falls back to 0. This matters because init also runs for the no-argument path. That run would overwrite the Bundle with 0, but the framework sets the saved arguments afterwards, so the getter then returns the restored id. Keeping the property name BusinessDetailId means the code that reads it needs no edits. I'm applying the same pattern to the sibling company-detail fragments. A rotation test should check that the detail pages are rebuilt, that the about page's id matches the view model's business id, and that the pager still has 3 pages.